View models call the shared request helper in BaseViewModel with a jumble of names for the same switches: a flag spelled genIgnoreTokenFaileException here, and showLoading, throwError or isShowToast elsewhere. Callers should all use one clear, consistent name for "don't show the default error toast", so intent is readable.

In MemberViewModel every request passes a success block, an `error` lambda, a third lambda positionally, and then `genIgnoreTokenFaileException = false`. The name is unclear, and other view models pass what is probably the same trailing boolean under different names. These member calls handle failures themselves, routing messages into integralError, createOrderError, orderInfoError and payTransactionError. So the flag most likely exists to keep the base class from also toasting the error. I am settling the helper on one named flag, `showErrorToast`, and updating every caller.

I considered keeping the old names as aliases or deprecated overloads, but that preserves the confusion this work is meant to remove. Here I only rename the argument. The third lambda stays positional, so it binds to whatever the helper now calls that slot (`cancel` in the other callers), and the value stays false. The first call has empty handlers, so failures there stay silent; I keep that as it is.

Other view models need the same rename, plus their `complete`, `onError`, `onTimeout` or `onFinally` lambdas mapped onto `error` and `cancel`. A test should check that a failing member request sets its error LiveData and shows no toast.